The view binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is not the usual one. We want every binding, including this one for the sub-record item, to use a clearly named child-view lookup. Then the binding code reads plainly and stays consistent across the project.

In `bind`, each required text view (tv_question_name, tv_review_question, tv_sub_id, tv_sub_person, tv_sub_time) is looked up with `ViewBindings.a(id, rootView)` and cast to `AppCompatTextView`. A null result breaks out of the `missingId` block so the failure path can name the id. The lookup works, but `a` is unclear, and it takes the id first and the root view second. I am switching to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. This matches the descriptive name the other bindings are moving to, instead of keeping a local alias for `a`.

The control flow stays exactly as it is. `id` is still assigned before each lookup, the null checks and `break missingId` are unchanged, and the casts remain. A child of a different type would still throw ClassCastException rather than take the missing-view path. The same change has to happen in every binding that calls `a`, and I still need to check that `findChildViewById` exists with this signature and that no callers of `a` remain. A test should inflate the item layout and check that all five views bind. It should also check that removing one of them gives the "Missing required view with ID" message naming that id.